Every document this class parses is read by a builder that follows external entity references, loads external DTDs and processes XInclude as configured by default. Parsing should stay within the supplied text and never pull in outside files or network resources, because the input can come from untrusted callers.

Today the builder factory only sets namespace awareness to false before returning a new DocumentBuilder. Everything else is left at JAXP defaults. Those defaults let a DOCTYPE bring in external general and parameter entities and a nonvalidating load of an external DTD. So the content of a parsed document can depend on files or hosts that the caller never passed in. I want to switch those behaviours off on the factory itself, so every parse path that goes through this builder gets the same treatment. Fixing individual call sites would be easy to miss. I also want the processing-limits feature from XMLConstants turned on, and XInclude explicitly disabled.

setFeature can throw ParserConfigurationException when a parser does not support a feature. The existing catch already wraps that in YFCException, so no new handling is needed. On an unusual parser, though, construction would now fail rather than quietly ignore the setting. Inline DOCTYPE declarations and internal entities should still work. Documents that rely on externally defined entities will no longer expand them, and that is a visible behaviour change worth checking against existing callers. A test should parse text whose external entity points at a readable local file and assert that the file's content does not show up. It should also parse a document that references an unreachable external DTD and confirm it still parses without fetching anything.